In the live athlete detail screen, an athlete who has started but has no timed passing yet gets no estimated split times. Until their first passing, their splits should be estimated from the pace of the event's leading athlete. That gives the viewer an expected time for every checkpoint, not just blank rows.

Right now the Leader model holds the athlete's own last timed passing: pace in seconds per metre and raw time in epoch ms. Estimates come from that. An athlete who has never passed a mat has no Leader of their own, so the detail screen cannot estimate anything for them. My fix is to fall back to the event's leading athlete's pace while the athlete has no passing of their own. That way the existing estimation path still works and I don't need a second one. I'll update Leader's doc comment to match. The fallback has to use the athlete's own start time, not the leader's, and it should stop as soon as the athlete gets a real passing.

For the test I'm adding 405 Marcos Gallego to the 10K live fixture: started 20:00, no passings. The launcher's athlete list test therefore gains that row. The new test waits until leader 401 has finished at 00:50:56. That is net 50:53, or 0.3053 s/m. It then checks that 405 shows "Estimated 20:05", "Estimated 20:25" and "Estimated 20:50" for 1K, 5K and Finish. The default time zone is pinned to UTC so the clock strings are deterministic.